The code is cluttered with needless casts, throwaway temporaries and discarded calls. Examples are casting the spinner question lists' first entries to String, wrapping trimmed strings in new String, and calling getFileName for nothing. This is a behaviour-preserving tidy-up so the code reads plainly and is easier to maintain.

In CNewSecNormalActivity, the first question of each list comes from CSpinnerContents.getQues1Data(), getQues2Data() and getQues3Data(), and each result of get(0) is cast to String. That cast only compiles away cleanly if those methods return a String-typed list. I need to confirm their declared return types before I drop the casts. If any of them still returns a raw List, removing the cast breaks the build, so that signature may need adjusting too. The placeholder answers such as "dogoodjiamisofta" stay as they are.

The same cleanup applies elsewhere. In tofileUtil, the trimmed path no longer needs wrapping in new String, and the two getFileName calls whose results are discarded can go. getQues can return iterator.next() directly, and CImgDirHelper can add readUTF's result straight to the list. None of this should change behaviour. The questions chosen, the trimmed file path and the partial-list handling on a truncated read should all stay identical, and existing tests, if any, should pass unchanged.